Our SNMP trap calls pass bare severity numbers like 1 and 2. Nobody reading CRLControl or the other callers can tell what level a trap raises without looking up the trapper's mapping. Traps should state their severity by name so the intent is clear and consistent across callers.

In CRLControl's signature verification, a NoSuchAlgorithmException sends a "processnosignaturealgorithm" trap with severity 1. The finally block sends "processbadsignature" with severity 1 whenever isClean is false. The same literal 1 shows up in the CRL import and revoked-CA paths. The DB connection failures pass 2. These numbers carry meaning, warning versus critical, but nothing at the call site says so, and a typo would go unnoticed.

I'll use the named severity constants on SnmpTrapper. The CRL-processing traps get SnmpTrapper.WARNING, and the DB connection traps get SnmpTrapper.CRITICAL. I need to confirm those constants equal 1 and 2, because the values sent must not change. That keeps the trap signature intact and avoids an enum, which would ripple into the trapper's API. I'll also grep for any remaining literal severities in other callers. A test should assert that WARNING and CRITICAL still map to the same numbers the trap receivers expect.